A few methods in the Segment analytics tracker use local variable names that describe something other than what the variable holds. The order-products loop stores an index in a variable called `size`. The login tracker stores a user ID in `accountId`. The quantity-edited event builds its properties in a variable named `remove`. The screen tracker has temporaries it doesn't need. These names mislead anyone reading or changing the tracking code. Please clean them up so each name matches what it holds, with no change to the events or properties sent to Segment.

In the loop that builds the product list for an order, the value from `orderProducts.indexOf(product)` is kept in a local called `size`. It is checked against -1 and passed to `product.segmentProduct(...)` as the product's position. It is an index, not a size, so I'll call it `position`. The intermediate `segmentProduct` local that only gets passed to `products.add` can go, and the call can be inlined. The comment above the `indexOf` call already explains that equal products share the index of the first one. That behaviour stays the same, since the same `indexOf` result is still used.

`trackUserLogin` computes `accountId` from `user.getUserID()` and sends it under `AnalyticsKeys.loginUserIdKey()`. Calling it `userId` matches both its source and the key it is sent under. The null fallback to an empty string stays the same. In `trackScreen`, the locals `screenName` and `properties` are each used exactly once, so I'll pass `e.getName()` and `toProperties(e.getProperties())` straight into `analytics.screen`. Both arguments are still evaluated in the same order.

The main one is `trackProductQuantityEdited`. Its properties object is named `remove`, which looks like a leftover from a removal event. That name suggests this method tracks a product being removed, when it sends "Product Quantity Edited". Renaming it to `properties` fixes that. Every `putValue` call stays, and so does the one plain `put` for `screen_name`. I'm not changing `put` to `putValue`, because I'm not confirming here that the two behave identically.

All of these are local renames or inlines inside single methods, so nothing outside them needs to change. There are no signature changes and no new identifiers visible to callers. A test should pin down that the payloads stay the same. For a quantity edit, it should check the event name and each key with its value: cart_id, is_suggested, quantity, original_quantity, is_reorder, points_earned, and screen_name set to "Cart". For login, it should check that a null user or null ID still sends an empty string. For orders, it should check that duplicate products still get the first index as their position.